The download bottom sheet inflates a shared item binding instead of a binding for its own layout. The sheet therefore does not get the view structure it expects. It should inflate and hold a binding generated for its own sheet layout. That keeps its views correct and keeps it apart from other sheets that also reuse the generic item binding.

Right now `DownloadBottomSheet` declares its `binding` field as `ItemBinding`, and `onCreateView` creates it with `ItemBinding.inflate(layoutInflater, viewGroup)`. The root it returns is cast to `ConstraintLayout` via `this.binding.root`. `ItemBinding` is a general item binding, and `BatchDownloadSheet` now holds a `SheetLayoutBinding` instead, so the sheet's views come from whatever layout that binding describes, not from the sheet's own layout. The fix is to switch both the field type and the inflate call to `DownloadSheetBinding`. I considered keeping `ItemBinding` and adjusting which fields are read, but that would keep two unrelated screens tied to one binding class.

`DownloadSheetBinding` must expose `root` and an `inflate(LayoutInflater, ViewGroup)` factory, and its root must really be a `ConstraintLayout` so the cast holds. Every other use of `this.binding` in this class probably refers to `ItemBinding` fields and still needs checking against the new class. The `ItemBinding` import probably becomes unused. A test should inflate the sheet and confirm that `onCreateView` returns a `ConstraintLayout` root from the new binding.